Unit tests in the same module cannot reach the internal state of AddParticipantFragment: its view binding, its participants adapter and the participants list are all private. Tests need to read and set these directly, so that adapter updates and empty-state handling can be checked without reflection.

AddParticipantFragment keeps binding, adapter and participants as private vars. So a test can see them only through the fragment's UI or through reflection. Reflection is brittle, and for a null binding or an empty list it gives little useful signal. I want these widened to internal. That way tests in the module can set a participants list, put in an adapter, and check the binding's empty-state views, while code outside the module still cannot see them. I don't want a separate accessor or a test-only subclass, because that adds code just for tests. Making the field itself internal is the smallest step. It also matches what I'm doing in ParticipantFragment, CreateSnippetFragment and AdvancedShareFragment, where other private fields and functions become internal too.

meetingUuid, selfMeeting, flow, eventBus and viewModel stay private. The types and initial values don't change: null for binding and adapter, an empty list for participants. So runtime behaviour stays the same. Tests should cover the null binding before onCreateView, and how the empty-state view shows when participants is empty versus when it has entries.